In the Strings class, four string IDs (error, connectFailed, serverUnavailable, urlTitle) are lowercase camelCase, while every other constant on the same lines and nearby is upper snake case. This mismatch makes the message table harder to read and search, and looks like instance data. Rename those four to match the rest, keep their numeric values, and update every caller.

Strings declares its IDs as public static final ints in groups. The line holding IDs 51 to 54 starts with four lowercase names and then continues in upper snake case with CONNECTION_LOST, NICK_IN_USE and the others. I am renaming just these four to ERROR, CONNECT_FAILED, SERVER_UNAVAILABLE and URL_TITLE and keeping 51 to 54, so whatever Strings.get returns for each ID stays the same. I could add the new names as aliases and keep the old ones, but that leaves two spellings for one value and the inconsistency stays. A straight rename is cleaner, and the compiler will flag any reference I miss.

In Display, the callers are the URL event passed to applyEvent, and the connection-error path that picks a title and message depending on whether Settings.userId is 0. ConnectionManager uses connectFailed in the timeout branch and in the err branch. Other classes may also reference the old names, so I still need to search the project. Because these are compile-time constants, stale class files could keep old values, so I should do a full rebuild. No behavior changes, so a successful build is the check, plus a quick look that the error dialogs still show the right text.